The Robolectric tests start from a device with no storage permissions, so every test that downloads or deletes files has to grant them itself. Once the app's inverted permission checks are corrected, the shared test device should begin with storage access allowed, as a normal user's would, and only the tests about refusal should take it away.

Today the Device helper clears the WorkManagerImpl and AppInitializer singletons, fetches the application and registers the startup and ExternalStorageProvider content providers, but grants no permissions. HomeFragment currently proceeds when Utils.hasPermissions returns false, which is backwards. When I flip those checks, any test that never grants storage will start hitting the rationale dialog and permission requests instead of downloading. Rather than sprinkling grants through each test, I'll have the helper call shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before the providers are set up and any activity is built.

StorageTest then drops its own grant in the below-Q delete test. DownloadTest turns its optional grant into denyPermissions when grant is false. The permission-rationale test should assert that the request code is Utils.permissionRequest, and that a later click asks for WRITE_EXTERNAL_STORAGE.